The rounded image view does not build. It uses a RoundedDrawable that is not resolved where the view lives, and it calls a border-colour setter under a name that drawable does not have. It should compile again and still give images their corners, border and colours.

When a RoundedDrawable is found, directly or inside a LayerDrawable at any depth, the view passes it the scale type, corner radius, border width, border colours and the oval flag. For a background with roundBackground false, the radius is forced to 0f and the width to 0. The bare RoundedDrawable name probably does not resolve in this package, and setBorderColors is not a method the drawable offers, so the chain fails to compile. I mean to use the com.makeramen.roundedimageview RoundedDrawable instead of writing a local copy. Importing it fixes every reference in the file at once, including any fromDrawable or fromBitmap calls, which I still need to check.

The setter becomes setBorderColor, still passed borderColors. I still need to confirm that borderColors is a ColorStateList and that the library has an overload taking one, so state-dependent border colours keep working. A test should pin down that a non-rounded background gets a zero radius and zero border width, that an oval view stays oval, and that border colours reach drawables nested inside LayerDrawables.